StoreProfileUpdateActivity is hard to read and maintain. Its image picker, image loading, network client and reactive callbacks go through unclear one- and two-letter names like c_2, w.a(), g_2 and u.a(). The callbacks also take untyped Object values and cast them. Nobody can tell from reading it which picker option is being set or which callback is the error path.

The screen should use the libraries' normal, named APIs and typed response callbacks, with behaviour unchanged. That means the same picker settings, the same 7 MB limit, the same toasts and logging, and the same progress-bar handling. Sibling screens should get the same treatment so they stay consistent.

Today the activity builds its picker with c_2.a_2, sets fields e, a and b directly, then calls builder.a(). It opens the camera or gallery with imagePicker.a(...) or imagePicker.b(...), and sends every onActivityResult through imagePicker.a(requestCode, resultCode, data, this, new b_2(){...}). Network calls start from w.a() and chain .b(...).a(...).a(new g_2(){...}). That anonymous class has four overloads all named a: subscription, item, error and completion. You can only tell them apart by parameter type, and the item overload gets an Object that is cast to AddResponse or SaveResponse. Picasso-style loading is hidden behind u.a().a(file).a(profileImage, null).

Readability is the real problem. Four methods named a in one observer, and bare field writes like builder.e = false, make it easy to wire the wrong callback or flip the wrong option. The unchecked casts mean a type mismatch would only show up at runtime. The project already depends on the easyphotopicker, Picasso and RxJava libraries, so I'll use their public names: EasyImage.Builder with setCopyImagesToPublicGalleryFolder(false), setChooserTitle("Pick media") and setFolderName("GrocMartShop"), then build(). After that come openCameraForImage and openGallery, handleActivityResult with a DefaultCallback, and MediaFile.getFile(). Picasso.get().load(file).into(profileImage, null) handles loading. Rx becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a typed Observer<AddResponse> or Observer<SaveResponse>, so onNext gets the response with no cast. The API comes from ApiClient.getApi(), which returns the ShopApi already used in fetchProfile.

I considered keeping the structure and only adding comments around the opaque calls. That still leaves the casts and the overload ambiguity in place. Wrapping everything in a helper layer would also be possible, but it adds indirection for no gain. The direct library APIs are the clearest fix.

The behaviour has to stay identical. The builder options must still be set before build(), because showImageSourceDialog and onActivityResult both rely on imagePicker existing after onCreate, and the comment there should refer to build(). The size check keeps its exact form: length divided by 1024*1024, accepted only when strictly below 7.0. That means 5,242,880 bytes (5.0) passes and 7,340,032 bytes (exactly 7.0) is rejected with the "select file lesser than 7MB" toast. Only files[0] is used. The error callback still just prints the stack trace, and cancel still does nothing. In both network calls, onError still logs, shows "Please try again" and hides the progress bar, and onComplete stays empty. fetchProfile still only runs when vendorId is non-empty.

The same conversion belongs in the sibling screens that use these opaque names. SingleDeliveryBoyDetailsActivity, StoreProfileActivity and AddCategory (with Glide and AppCompatActivity) need it, so the codebase doesn't mix two vocabularies. StoreProfileActivity's edit button currently launches ShopProfileUpdateActivity. It should launch StoreProfileUpdateActivity instead, and its onResume comment should be updated to match. I still need to confirm that ApiClient.getApi() exists and returns ShopApi, and that updateProfile and getProfile are declared with the response types the typed observers expect. Otherwise the generics won't compile.

For tests, an instrumented or Robolectric test should cover the 7 MB boundary: exactly 7.0 MB is rejected and just under is accepted and loaded into profileImage. It should check that the picker is non-null after onCreate. It should check that an error in updateProfile or getProfile shows "Please try again" and hides the progress bar. It should also check that fetchProfile makes no request when vendorId is empty. A quick manual pass through camera, gallery and cancel should confirm that the picker's result handling still routes correctly.